The string helpers in the event data utilities are hard to read because their local variable names say nothing, or the wrong thing. They include misspellings such as "resule", "flage", "relut" and "readoCountCycleDay", generic ones like "tempStr" and "strArr1", and an array called "names" that actually holds meal codes. Anyone reading or reviewing these methods has to work out what each variable holds. I want the names to describe their contents while every method returns exactly what it returns today, including current quirks and exceptions, so callers see no difference.

Several methods here parse comma-separated strings and build display text. getUsingTimeType and getUsingTimeName both split a string of meal codes "1" to "5" and map them to 早餐, 午餐 and the rest, but one keeps the pieces in tempStr and the other in names, which suggests they are already names. getUserName splits into userNameArr and then strArr1, strArr2 and strArr3, which are taken from indexes 2, 1 and 0, so the numbering runs against the indexes. getCreateBy reuses tempStr for its fields. The price helper that splits on the point keeps its result in flag and the fractional number in relut. getEventRules builds its text in resule, its participation-limit sentence in readoCountCycleDay, and a second copy of the period line in flage.

Nothing is broken. The trouble is that the names hide intent. With flage next to resule, the eventWay "40" branch looks like it returns an odd flag, when it actually returns the period sentence without the "1、" prefix plus the birthday text. I plan to rename by role: codes for the split meal codes, infoFields with field2Pair, field1Pair and field0Pair so the names match the indexes, fields in getCreateBy, result and fraction in the price helper, and rules, partInLimitText and periodLine in getEventRules.

I am keeping this to renames on purpose. The code invites bigger changes: getUsingTimeType and getUsingTimeName could share a lookup table, getCreateBy calls split(":") several times per field, and getEventRules repeats the date sentence. Merging the two meal-code methods would change output, though. getUsingTimeType adds "，" after every element except the last, even for unknown codes, so "1,9" gives "早餐，". getUsingTimeName adds a separator only when text already exists. Any restructuring should be a separate change, reviewed for behaviour.

Because only names change, the edge cases must come out the same. getUserName still throws ArrayIndexOutOfBoundsException when there are fewer than three fields, and still prefers the value of field 2, then field 1, then field 0, before truncating to two bytes. getCreateBy still indexes fields[2] and fields[4] directly, and its null check still runs after the equals call. The price helper still turns "12.00" into "12", keeps "12.50", turns "12." into "12", and throws NumberFormatException on a non-numeric fraction. getEventRules still compares point values to the exact string "0.00", still numbers the capacity and birthday lines "2、" or "3、" depending on the points line, and still drops the points line for eventWay "40". I need to rename every use in each method, so no old name survives and none collides with a field.

The same cleanup applies to sibling utilities. In ShopDataUtil, tempStr and i become statusName and status. In PriceFormatUtil, the grouping loop uses intPart, decimalPart, group and grouped, and IsWaitConfirmFoodNumber gets a lower-case first letter. In DataUtil, the template parameter, the weekday index and the cells get real names. The PriceFormatUtil debug log keeps its "[p:" text, and any comments that cite old variable names need the new ones. Renaming a parameter in a public method does not change its signature, but I should still check for reflection or documentation that uses parameter names.

Tests should pin down the current outputs before I rename anything, so identical results afterwards prove the refactor. I would cover "1,9" and "9,1" for both meal-code methods, getUserName with blank later fields falling back to earlier ones and with only two fields throwing, and getCreateBy with empty username or phone values. For the price helper I would use "12", "12.00", "12.50" and "12.". For getEventRules I would cover eventWay "22" and "40" with points of "0.00" and non-zero.